Reporting a user cannot be reached from the app. The report request to blacklist/add exists, since UploadManager's mode 7 can upload images and send them with a reason, but no button on another user's profile leads to it. The current test only passes because it drives the upload manager by hand. The wanted outcome is a report button on the other-profile screen. It should open the same popup used for business comments, take a reason and optionally images, and send them as a report about that profile's user, not as a comment.

Today OtherProfileActivity wires its back, comment and follow buttons to ProfileClickListener with action numbers, and any number above 4 other than 6 and 7 falls to the default branch. Nothing reaches UploadManager mode 7 from the UI. The CommentPopup's ClickListener always sends text-only requests to comments/add_biz with the text under "text", whatever mode the manager is in. The test for J33 gets around this by calling init(7, …), building an AlbumItem through ActivityGuard.fromUri and calling startUpload itself.

I'll register reportBtn in IdRes and bind it in OtherProfileActivity to a new action 8 in ProfileClickListener. Case 8 mirrors what the comment button probably does. It checks ActivityGuard.isAllowed, inits the manager in mode 7 with the profile's userId and an OtherProfileCallback, creates a CommentPopup as imageUploader and shows it via onDismiss. Reusing the popup is cheaper than building a report dialog, and the manager already knows how to upload and post in mode 7. A separate popup would duplicate the image picking and send logic. I don't call isVerified here, unlike the default branch, so any allowed user can report.

The edge case is sending without images. ClickListener posts directly in that case, so it must choose blacklist/add and the "reason" key when manager.mode is 7. Otherwise a reason-only report would land as a business comment. I'll update the listener's and ProfileClickListener's doc comments to match.

The test should go through the real UI. It clicks reportBtn, waits for the popup to attach, picks an image, types the reason and clicks sendBtn. Then it waits until UploadManager.instance is null. It should assert the report's uid, objId as bob's uid, the reason and one media item. It should also assert that no comment was created.